Several view binder classes, including the one for SaEditVehicleDetailsView, refer to Butter Knife's internal types and methods by opaque single-letter names: butterknife.a.a, butterknife.a.b, butterknife.a.c_2, and calls such as finder.e(...) and finder.a(...). These names do not match Butter Knife's real internal API (Finder, ViewBinder, DebouncingOnClickListener), so the binders probably do not line up with the library the project depends on, and nobody can tell what they do. All binders should use the library's real type and method names. Binding behaviour and error descriptions must stay the same.

This binder's entry method is called a. It takes a finder of type b, the target, and a source. It creates a SubmitButtonHolder through createHolder and then works through the ten views the class comment promises. For each one it calls finder.e with the id and a description such as "field 'mVehicleNoField'", then finder.a on the result, then casts and assigns it straight to the target's field. The vehicle number is a TextView, the submit button is a Button, and the other eight are EditTexts. The submit view is also stored in viewHolder.submitButton. It gets a click listener, an anonymous subclass of a whose a(View) method calls target.submitSelected(). The method returns the holder.

The problem is naming. The package butterknife.a and the names a, b, c_2, e and a are unclear, and they do not correspond to anything in Butter Knife's published internal package. From how they are used, c_2 is the ViewBinder interface with its bind method. b is the Finder, with e as findRequiredView and a as castView. The class a is DebouncingOnClickListener, whose abstract callback is doClick. I want every binder to name these types and methods by those real names so they resolve against the actual library and can be read.

I considered leaving the call sites alone and adding a small butterknife.a package of adapters that forward to the real classes. That keeps two vocabularies alive, it pretends to be part of the library's namespace, and it hides exactly what I want to make visible. I also considered rewriting these views to bind in some other way. That is a much bigger behavioural change than this needs. So I am doing a straight one-to-one rename, in this file and in the sibling binders at the same time, so that nothing is left mixing old and new names.

A few details need care. The description strings must stay exactly as they are, because they appear in the error when a view is missing. That includes the submit button's combined "field 'mSubmitBtnField' and method 'submitSelected'". The castView call's return value stays unused, as it was, and the explicit (View) casts stay. Some siblings refer to the types by fully qualified name rather than by import. AddNewAccountDialogView's binder uses new butterknife.a.a(), and SaSelectClassConcessionView's binder writes butterknife.a.b in the parameter list. Those need rewriting too, or they will still point at the old package. The @Override on doClick and on bind is useful here: if I get a name wrong, the compiler rejects it instead of silently adding an unrelated method. The activity's fields and submitSelected still have to stay non-private, since the binder assigns and calls them directly.

Other binders beyond the ones I have open probably use the same names. I will search the project for any remaining butterknife.a references, imports and fully qualified uses alike, before I call this done. I also need to check that the Butter Knife version we depend on really exposes these signatures, in particular that findRequiredView returns a View and castView takes the arguments in this order.

For tests, I would inflate the SaEditVehicleDetailsView layout, bind it, and assert that each of the ten fields is non-null and of the expected widget type. The test should check that the returned holder's submitButton is the same view as mSubmitBtnField, and that a click on it calls submitSelected. A second click right away may be suppressed by the debouncing listener, which is probably worth pinning too. It should also check that binding against a layout without one of the ids fails with a message containing that field's description.